This playlist manager service is hard to read. The setStatus method assigns the status field through a long, fully package-qualified outer-class reference. The broadcastError calls on the expand path cast plain null to String. Neither adds meaning. I want these spots tidied into ordinary, idiomatic Java, matching the cleanup in the sibling playlist managers, with no change at all in what the service stores or broadcasts.

Right now setStatus writes the field through `com.mivorio.dev679314.app844633.Audio378043_PlaylistManager.this.status`, even though it is an instance method of that class. Its only parameter is `st`, so nothing shadows `status`, and a bare assignment reaches the same field. The expand handling calls `broadcastError((String) null, ...)` in four places: the null-playlist error, the two cancellation paths and the final ERROR_EXPANDING branch. Casts like that are only needed when an overload makes a bare null ambiguous. Before dropping them I still need to check every broadcastError signature in the class. If a second two-argument overload takes another reference type in the same position, `broadcastError(null, null)` would stop compiling or pick a different method. I expect a single (String, String) method. The sibling manager already calls `broadcastError(null, ...)` on its own cancellation path, which suggests this is a common pattern, though it does not prove anything about this class.

I am deliberately not restructuring the expand logic or renaming anything here. This is a readability pass only. The ordering of setStatus before each broadcast, the SharedPreferences write and the early returns all stay as they are. No new test is needed beyond what exists. A compile check plus the existing expand error and cancellation tests should confirm the same status values and broadcast extras.